Several UI tests each repeat the same steps to reach anna's taste profile: sign in, stop the splash, wait for reference data, and open the taste profile link. They also wait different amounts, 100 or 300 idles. I want one shared way to reach the screen, so the tests stay consistent and shorter.

TasteLikesTest, GrapeDetailTest, BrowseRegionsTest and StyleRankTest each sign anna in with her seed password and call stopCovered(null). They then loop on idle() until serverDataLoaded(), start the soltator://taste_profile link, and assert that the result is a UserPreferenceActivity. The copies have drifted. Two cap the wait at 100 idles and two at 300, so the shorter ones may reach the profile before styles, grapes, countries and regions have finished loading. I'll add a static helper to AppHost next to the other scenario helpers. It uses the 300 bound and returns the opened activity. Each test then calls it after goOnline().

The helper doesn't call goOnline itself, because every caller already does that first. It checks the class by its fully qualified name. StyleRankTest no longer uses its UserPreferenceActivity import, so that import goes. The other test files probably need the same check. The helper's assertion pins the outcome: the link must land on UserPreferenceActivity. The existing tests keep checking what the screen shows.